The GMRM30A program still depends on the old cryptic module class names and packages: ua3Bua3 and ua3CRI under Bua3, ua3GMI and ua3GMJ under GM, ua3MUB under MU, and ua3KEY under XX. Those modules have been renamed or moved to clearer packages across the codebase, so this program no longer lines up with them and will not compile against the reorganised module layout. It needs to reference the modules by their current names and locations, with the same behaviour.

GMRM30A imports several generated module classes and injects them into fields: £Mub, £B£, £Key, £Fun, £Gmi, £Gm, £Gmj and £Cri. The module reorganisation has moved classes out of Bua3 and XX into packages such as base and operations. It has also given some classes readable names. The base module is now BaseModule in module.base.gen, ua3CRI now lives there too, ua3KEY moves to module.operations.gen, ua3MUB becomes MuModule, and ua3GMI and ua3GMJ become GmiProgram and GmjProgram. Sibling programs like GMGMJ0, GMRM01D and GMGMJ11 are being updated in the same way, so this one has to follow or the build breaks.

I will change only the import lines and the declared types of the injected fields. The field names stay as they are, £Mub, £B£, £Gmi and £Gmj, so the program body does not need to be rewritten. ua3FUN, ua3RITES and ua3GM keep their names and packages here, and I leave them alone. One thing still needs a look. In other programs, members inside these modules were renamed as well. BaseModule's b£1$ds and b£2$ds became settingsDs and paramsDs, and MuModule's muPds1 became £mu_£pds_1. Any use of those members further down this file probably has to be updated too, or compilation fails.

No test is needed for this beyond a successful compile. Ideally a run of GMRM30A should also behave identically, because the injected instances provide the same functionality under new names.